In the coupon list ("my juan" screen), tapping a row either does nothing or crashes with a cast error instead of handing the tapped coupon to the item-click listener. Every row, including rows reused while scrolling, should deliver exactly the coupon it currently shows, so users can act on the coupon they tapped.

Right now the click listener in ActJuanAdapter does `list.get((Integer) v.getTag())`, so it expects the clicked view's tag to be an Integer index. But getView keeps a ViewHolder in the row's tag and reads it back with `convertView.getTag()` when reusing a row. A click on the row would therefore hit the cast and throw. I also can't find a point where getView hands `onClickListener` to the row on every bind, so whether rows are clickable at all, and whether a reused row keeps the right listener, still needs a look.

I could put an Integer tag on the row, but that would clash with the ViewHolder lookup. Using a second tag key is possible, but clumsier. My plan is to keep the holder as the tag and add a `position` field to it. That field gets set on every bind, new or recycled, and the row's click listener gets attached on every bind too. The listener then reads the holder's position. One edge case is that a recycled row must never keep its old index, which is why both steps run after the holder branch. The index can only be stale if the list changes without a rebind. A test should scroll so that rows get recycled, tap them, and check that the listener receives the matching item and nothing throws.